TaggedCallback2 configures tabs through an in-house ChangeListener5 interface and a Tab type, not through Material's TabLayoutMediator. Its tab setup (kind 11 and the rest) cannot be handed to a Material TabLayoutMediator. It should plug in directly so the tabs get labelled as before.

TaggedCallback2 is a multi-purpose callback in which kind selects what each method does. Today its tab hook, onConfigureTab, takes an in-house Tab, and the class declares ChangeListener5. The sibling callbacks ContextualCallback and MultiCallback2 are moving their tab hooks to Material's TabLayoutMediator.TabConfigurationStrategy. They implement onConfigureTab(TabLayout.Tab, int) in place of onUpdate. PlanPageViewHolder now calls the real TabLayout methods (newTab, addTab, selectTab and getTabAt) in place of the single-letter ones. TaggedCallback2 still has to line up with all of that.

I will swap ChangeListener5 for the fully qualified TabLayoutMediator.TabConfigurationStrategy and retype the tab parameter as TabLayout.Tab. I am keeping the method name and the when (kind) body as they are. The qualified names avoid clashing with any Tab or TabConfigurator already imported here. The body of branch 11 still needs a check that it only uses Tab members that exist on TabLayout.Tab. Any site that builds this callback to pass as a ChangeListener5 probably has to be updated too. A test should attach a kind-11 instance to a TabLayoutMediator and check the tab text for each position.